CustomIndicator reads its XML attributes by hard-coded numeric positions within its styleable. If the attributes in that styleable are reordered or one is added, spacing, item sizes, count or drawables silently read the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now the constructor pulls spacing from index 2, itemWidth from 5, itemHeight from 1, count from 0, and the normal and selected drawables from 3 and 4. Those numbers are positions in the generated CustomIndicator styleable array, which follow that styleable's attribute order, so any reordering or insertion shifts them. The getters don't fail; they just return another attribute's value or the default. The fix is to use the generated R.styleable.CustomIndicator_* constants, which the build keeps in step with the declaration. I'd avoid writing comments that explain the numbers, because that still leaves them fragile. LiveShotView has the same problem, so I'm fixing it in the same pass.

The constant names have to match the attribute names the styleable declares (indicatorSpacing, indicatorItemWidth, indicatorItemHeight, indicatorCount, indicatorNormalDrawable, indicatorSelectedDrawable). I still need to check those against the attrs resource. The defaults stay the same. A test should inflate the view from XML with all six attributes set to distinct values and check that each field gets the right one.